The coordinatizer's public entry point is called `coordinatize2`, and the "2" suffix hints at a first version that no longer exists. Callers such as the prover's export step have to use this odd name. The method should be called plain `coordinatize`, with its behaviour unchanged.

Right now `OpenMathCoordinatizer.coordinatize2()` checks that the assertion is an `OMApplication` named "plangeo1.assertion" and throws a `CodecException` if it isn't. In `OpenMathProver`, the export branch builds the coordinatizer from `this.assertion` and `this.output`. It calls `coordinatize2()` before it opens the `FileOutputStream`, then writes the result with `OMXMLWriter`. A comment there explains that this ordering means a `CodecException` leaves no file written, and the comment names `coordinatize2` too. There is nothing wrong with the logic, only with the name.

I'll rename the method to `coordinatize` and keep its signature and `throws CodecException` as they are. In the prover I'll update both the call and the comment, so the note about ordering stays accurate. I'm not adding a deprecated `coordinatize2` alias. That is only worth it if code outside the project calls the method, and the other callers still need a search before I drop the name. A test should check two things: a non-plangeo1 assertion still throws through `coordinatize`, and when it throws, the export path leaves no file behind.